The sheet for adding a home-screen widget has no way to get every widget type in its declared order, in the form Kotlin callers expect from `entries`. Without that list the sheet cannot show every available card in a steady order.

HomeWidgetType is a Java enum that Kotlin code also uses, and it already carries a Companion and an isFullWidth flag for layout. The add sheet needs to list every type in order. In Kotlin that is normally `HomeWidgetType.entries`, but a plain Java enum does not offer that to callers. One option is to call values() at each site. That copies the array on every call and, unlike `entries`, hands back a mutable array. So I will build one EnumEntries once, using EnumEntriesKt.enumEntries(values()), keep it in a private static field, and expose it through a static getEntries(). That matches what Kotlin enums provide.

Order follows declaration order, which is what the sheet wants. The field has to come after the constants, and that holds for any static field in an enum body. No other files change, not even the add sheet itself, which I still need to wire to this list. A test should check that getEntries() has the same size and order as values(), and that repeated calls return the same instance.